In CartWebFragment's reload path, a local variable is named `url2`. That is confusing next to the fragment's `url` property and the WebView's current `url`. Readers should be able to tell at a glance that it holds the cart address. Behavior must stay exactly the same.

Right now the method asks the WebView for its current URL. If that is null or empty, it takes the fragment's own `url` into a local and falls back to `AppConfig.baseUrl()` plus "/cart/" when that is null. It then hands the result to `viewModel.handleCartUrl` and returns. Otherwise it reloads through a JavaScript `location.reload`. The local is called `url2` and sits right beside a local `url` and `this.url`, so it is easy to mix them up. Naming it `cartUrl` says what it is for.

I'll keep it a rename only. Folding the code into an elvis expression is tempting, but the goal here is clarity without touching logic. The null/empty check, the fallback string and the call stay as they are. The same naming cleanup is happening elsewhere, with `ageAgentSuffix`, `exc` and the listener parameters. A test should only confirm that both branches still behave the same.